Declaring this native ad view in XML without its layout attribute crashes construction, because the constructor always inflates the layout id, and that id is 0 when the attribute is missing. The view should instead tolerate a missing layout and be created empty, not crash the host screen.

The constructor reads `layoutId` from the styled attributes, and that value defaults to 0 when the attribute is absent. It then calls `LayoutInflater.from(context).inflate(layoutId, this)` unconditionally. Inflating resource 0 fails, so one missing attribute takes down whatever inflates the view. The existing comment even treats the attribute as required. I would rather make the view degrade to an empty container. Guarding the inflate with a `layoutId != 0` check is the smallest fix. A fallback default layout is the other option, but it would impose visuals the integrator never asked for.

After inflation, the call-to-action views are looked up by tag with `findViewWithTag`, and the code already expects them to be null when the layout lacks a tag. With nothing inflated they are simply null, so later code that touches them should still be checked for null handling. The sibling feed views get the same guard, plus a skip of auto-load when there is no layout, and this file's auto-load path probably needs the same look. I will update the comment to match. A test should construct the view with no layout attribute and assert that it neither throws nor has any children, and that a supplied layout still inflates and resolves its tagged views.